The receipts test checks a printed bill by reading the "SalesBill.pdf" file straight from the app's external files directory. Tests should not depend on where and how the printer flow stores its output. A test should be able to get the text of the last printed bill through the print test helpers. That keeps tests from breaking when the storage location or format changes.

Right now, after `awaitPrints(1)` and checking that the printer job carries a `print_bitmap`, `ReceiptsTest` builds a `File` from `ApplicationProvider.getApplicationContext<Application>().getExternalFilesDir(null)` and "SalesBill.pdf", then calls `readText()`. It then asserts that the text contains "Meera Traders", "MS0001" and "MS0002". That ties the test to the file name and directory the printing code happens to use. Any other test that checks printed bill contents probably repeats the same path logic. I'd rather ask `PrinterFlow` for the printed bill text through a helper that returns the same string. Then the location lives in one place, and this file can drop its `Application`, `ApplicationProvider` and `java.io.File` imports.

`PrinterFlow` needs the new `printedBill()` helper, and other tests that read SalesBill.pdf directly still need a look so they can move over too. The helper should return exactly what `readText()` gives today, so the existing `contains` checks and the failure message stay meaningful. It should also fail clearly if no bill has been printed yet, rather than returning an empty string. An empty string would turn a missing print into a confusing assertion failure.